The connectivity probe and the permission-result handler both rely on bare numbers: 204 for the expected "No Content" response, and 1001 for the notification permission request. The probe also names its 204 `requestCode`, which reads like a permission code. This makes both checks hard to read and easy to let drift from the code that issues the request. Both should state their intent plainly, with no change in behaviour.

The internet check opens a connection to the generate_204 endpoint. It reports online only when `Cocos2DNetworkBridge.httpUrlConnectionGetResponseCode` returns 204 and the content length is 0. The 204 sits in a local called `requestCode`, which collides in meaning with the `requestCode` parameter of `onRequestPermissionsResult`. That handler compares against a literal 1001, so a reader has to guess where 1001 comes from. The probe has a ready-made standard constant, `HttpURLConnection.HTTP_NO_CONTENT`, which equals 204. I'll use it directly, drop the misleading local, and return the condition without the temporary boolean. The empty-body check stays, because a portal or proxy can answer 204-looking traffic with its own page.

For the permission code, I'd rather not invent a second copy of 1001 in this class. It belongs next to the code that issues the notification permission request, so I'm exposing it as `NotificationManager.NOTIFICATION_REQUEST_CODE` and comparing against that. The place that calls `requestPermissions` also has to switch to the same constant. Otherwise the two sides can diverge. I still need to check that constant's value is 1001. A test should pin down that a 204 with an empty body counts as online, and that a 200 or a non-empty 204 does not. It should also confirm a grant result with the notification code is handled.